ConfirmDialog, like other dialogs and views, builds its label and buttons through the old Util helpers. Other classes reach the same shared fonts, colours and widget builders through AppUtil. The shared state and AWT builders should sit in one clearly named place, and every caller should use it. That way there is one obvious home for UI construction instead of two overlapping utility classes.

ConfirmDialog builds its message label with Util.label and its yes/no buttons with Util.button. It passes Util.LABEL_FONT and Util.BUTTON_FONT, with the dialog itself as the listener. Other classes do the same job through AppUtil: CalendarDialog reads backgroundColor and labelFont from there. LogView uses Util for DEFAULT_FONT, DEFAULT_FOREGROUND, DEFAULT_BACKGROUND and loadText. The shared helpers are split across two names, and callers have to guess which one holds what.

I am consolidating everything into a single UiFactory class. It keeps aliases such as LABEL_FONT and BUTTON_FONT next to labelFont and defaultFont, so callers keep their constant names and need only a new prefix. Here that means calling UiFactory.createLabel and UiFactory.createButton with the same arguments: the "title" name, Label.CENTER alignment, and the "sim"/"não" captions. The dialog's layout and order stay as they are, with No left of Yes and the dialog still modal. Every other Util or AppUtil caller has to move too, and the old classes probably go away. A compile of the whole project is the real check. A simple test could confirm both buttons still reach the dialog as their listener.